When a speaker button is released while the previous command to the device is still running, the tap is silently discarded. Quick repeated taps should all reach the device, in order, rather than being lost whenever the earlier command has not yet finished.

Today the touch handler checks pMain.isThreadAlive() and, if the previous command thread is still running, logs a message and returns. So any tap that lands during an in-flight command never reaches the device. The on-screen level and the device then drift apart, and the user has to tap again. The worker re-reads the device values before each step, so running queued taps one after another should still start each step from the real device level.

Rather than dropping the tap, I capture pMain.thTCPCmd into a final local before the new thread starts. The new worker joins that thread first. If the join is interrupted it returns without sending, which seems right for a cancelled command. This chains commands without adding a queue class. Each new thread waits only on the one before it, which probably still keeps one command running at a time. The liveness check stays, but only logs "wait" instead of returning. I still need to check that thTCPCmd is reassigned to the new thread, so that the next tap chains onto it. A test should fire two releases back to back and confirm that both commands are sent, in order.